In the ThirdmodeTest test class, one test refers to touch event constants by the fully qualified android.view.MotionEvent name while other Android classes are imported at the top. This is noisy and inconsistent. The file should read cleanly and consistently, with no change in test behaviour.

In ThirdmodeTest, the options test simulates a tap near the edge of optionAnimationBtn. It calls Player.touch twice, once with ACTION_DOWN and once with ACTION_UP, and spells out android.view.MotionEvent in full each time. The file already imports android.app.AlertDialog, android.content.DialogInterface, Intent and SharedPreferences, so the inline package path is the odd one out and makes the lines longer than they need to be. The cleanup is to import android.view.MotionEvent alongside the other Android imports and use the short name at both call sites.

Before adding the import I should check that nothing else in the file declares or imports a class named MotionEvent, since a clash would make the short name ambiguous. This is purely a readability change. The test should still send down then up at the same coordinates and still expect optionsLayer's Y to be 480 * 42 / 100 after the idle. Nothing new needs to be tested.